The game's end-to-end tests stop after the friend-visit checks. Neighbours, farming, the list screens, saving and messaging have no coverage, and some of these flows may not behave as players expect. Reopening a neighbour should reuse the neighbour list already loaded, not fetch it again. Harvesting a ripe plot should clear it. Planting and refreshing should bring plots back to ripe. The "Theo thu hoạch" and "Theo tên" tabs should fill their lists, "Tải lại" should drop the cached list, and the cancel, mailbox and ranking screens should work. Saving should report a correct summary. A message sent to a neighbour should reach that player's mailbox.

The test class already drives the UI through helpers such as choose, press, message, selected and openNeighbour, plus an until poller for results that arrive asynchronously. Nothing checks whether opening a neighbour a second time reloads GameData.neighbours. I suspect it does, and the matching code probably needs to keep and reuse the list once loaded. To pin this down, I clear neighbours, open "bob", capture the list, go back, and open him again. A short sleep gives any stray background load time to land, and then assertSame checks that the same object is still there. Reference identity matters here, not just equal contents, because a fresh fetch would produce equal contents anyway.

For farming I add a small ready() helper that casts selected() to Plot and reads its ready flag. The harvest test waits for a ripe plot and presses the action key. It waits until the plot is no longer ready, then presses again and expects "Vật nuôi đã no!". The plant test expects "Đã trồng 1 ô", then "Làm mới", then waits for readiness. Every wait in the farming tests goes through until, never a fixed delay, because the server round-trips are asynchronous.

The list test walks both tabs and waits on modeOneList and modeZeroList. After "Tải lại" it waits for modeZeroList to become null, so reload must invalidate that cache. It also checks the cancel and empty-mailbox texts, waits for the ranking screen to select "alice", and checks the save summary text. These tests share state and depend on running in name order. The save count in particular reflects the earlier harvest and plant tests, so the ordering must stay intact. Finally, the message test sends "hi" to bob and logs in as bob. It then expects "alice: hi" in his mailbox, which exercises both server storage and mailbox display.